The comments in the component facades are hard to read. In the IS.Purchase header the closing parenthesis falls after the description instead of after the part number 220. Several doc comments also run past the project's line width. The comments should read correctly and wrap consistently.

The file header currently says "written from its callers in this tree (220: the field positions of IS.CONTRACT)". Because of where the parenthesis closes, the description of what the facade holds reads as an aside to the part number. I want to close the parenthesis right after 220 and let the description follow a colon. The same mistake sits in the AA.ActivityRestriction facade header, so I am fixing the sentence in every facade that carries it, not only here. The comment above the IS.CONTRACT positions, and the matching ones in the other facades, have uneven line lengths. I am rewrapping them to the width the rest of the code uses. Their wording stays as it is.

Only comments change. The position constants such as _Contract_IcAssetRef and _Contract_IcLocalRef keep their values and their unusual "null != null ? 0 : n" form. I do not touch that form here. So the compiled classes should come out the same. The check that matters is that a build still succeeds and the constant values are unchanged. Any line-width lint should also pass across all the facades.